The helmet ability code is cluttered with compiler and IDE warnings. Projectile launches carry redundant casts, there are stray doubled semicolons, and a dead `isDead()` call sits in the guardian helmet's damage loop. Clean these up so real warnings stand out, without changing any gameplay behavior.

In GHelmet, the trident launch casts the result of `p.launchProjectile(Trident.class)` to `Trident`. The method is generic and already returns the requested type, so the cast is redundant and only raises a warning. The same pattern appears in RHelmet, FireBall and DHelmet. In the damage loop, `lent.damage(ghelmet_damage)` is followed by `lent.isDead()`, whose result is thrown away. It is a pure query with no side effect, so it does nothing, and it misleadingly suggests a death check that never happens. RHelmet also has several `;;` that are harmless but noisy.

I'll drop the casts, delete the `isDead()` call and collapse the double semicolons, leaving the behavior of each statement untouched. I won't turn `isDead()` into a real check, because that would change behavior rather than tidy it. Nothing here affects gameplay. A quick manual check is enough to confirm that the trident and guardian ability still fire and deal damage as before, and that the file compiles with fewer warnings.